The pet creation flow has three bugs. Picking a food brand does not update the title of a step that has no title of its own until some later step change. Saving pet properties from that branch also runs the pet food check meant for the next case. And after the activity is recreated, the data collected so far in the flow is lost. All three should behave correctly.

The brand subscriber runs with ThreadMode.ASYNC and only stores event.getBrand() in foodListTitle. The title is read again only when the next step sets its title, so a step showing the brand, which is probably one whose getTitleStringId() is not positive, keeps the old title. I can't call setTitle from a background thread, so I'm moving the subscriber to ThreadMode.MAIN. Then, if currentFragment is non-null and has no title resource of its own, I set the title right away. Steps with a real title resource keep it, and the stored brand still applies later as before. The null check covers events that arrive before any step is shown.

In the step switch, the branch that calls updatePetProps ends with a deliberate fall-through into case 10. So a plain props update also runs the own-food check, which looks at fragment_current == 10 and the private food extra in the bundle. Since the fall-through was intentional, I'll check that nothing relied on it. Then I end that branch with a break.

onSaveInstanceState keeps the photo paths but not this.bundle. I'll put it under "Pet_Registe_bundle". I still need to check that onCreate reads that exact key back. Tests should cover: the title updates on a brand event for a step with no title, a props update that doesn't trigger the food save, and the bundle surviving recreation.